Several internal classes hold their reference to the SDK's central LorreRel object in a field called `pot`. Examples are the app-status checker, the login listener and the agreement flow. The name has no meaning next to the class it points to, and it makes the code harder to read and search. The field should be named for what it is, with no change in behaviour.

In AppStatusChecker, the field `pot` (set from the constructor argument `_pot`) holds the LorreRel instance. The field is used to check `applicationContext` and `graphQLRequest` for null before it reports the "LorreRel SDK not initialized" failure. It is also used to pass `projectId` and the lowercased `store` name into `checkAppStatus`. LoginListener has a final `pot` of its own, and the agreement flow reaches one through `runnable.flow.pot`. Callers in other classes go through these fields, for example `checker.pot` in AppStatusResultCallback and `loginListener.pot` in LoginChatListener. LoginListener's constructor already names its parameter `lorreRel`, so `lorreRel` is the obvious choice for the field too.

This is a rename only. Every reader of these fields has to move in the same step, or the build breaks, and probably more files than the ones I know of touch them. I am leaving the null checks, including the existing ordering before the null-listener check, exactly as they are. The `Locale.ENGLISH` lowercasing and the `name_gamepot*` preference keys also stay as they are, because renaming those would change stored data. No new test is needed. A full compile and the existing tests passing unchanged are enough to show nothing else moved.